When a user taps a rating on the rating notification during a timed therapy (ERP) exercise, the rating never reaches that exercise's anxiety list. Tapping a rating there should record it on the ERP exercise, so the session's anxiety graph reflects what the user reported.

In the non-update branch of the rating notification, TimerTherapyService fills the rating layout via ExerciseUI().createNotificationRating. The call runs once for remoteViews and again for remoteViewsLollipop on Lollipop. Both calls pass "SOS_EXERCISE_SERVICE" as the source tag. That looks copied from the SOS exercise. The rating buttons probably route through NotificationRateReceiver, which uses this tag to pick which service to forward the rating to. So a tap on the ERP notification likely goes to the SOS flow, and TimerTherapyService's exerciseData.anxietyList never gets it.

The fix is to pass "THERAPY_EXERCISE_SERVICE" in both calls. It has to be both, or Lollipop devices would still misroute. I still need to check that the receiver actually recognizes that exact string. The test should pin down the full round trip: start the service with NOTIFICATION_RATE, take the broadcast PendingIntent for rating 4, and deliver it to NotificationRateReceiver. Then it should assert that the forwarded intent targets TimerTherapyService and that feeding it back to the service leaves anxietyList equal to [4].